SBC set and challenge rewards are now read from the server through a single polymorphic reward type (loan players, kit descriptions, squads and an "other" catch-all), but the API client still routes only the old item type through the custom deserializer. Reward lists should parse into their proper kinds. The first-time achievement notice should also reach the current listener for that notice.

ApiClient3 builds its Gson with one adapter per polymorphic type, and SbcItemDeserializer is bound to SbcItem. registerTypeAdapter matches the declared type exactly. So any field typed as SbcReward skips the deserializer, and Gson cannot build an interface on its own. I will bind the same deserializer to SbcReward instead. I am not using registerTypeHierarchyAdapter: that would also catch the concrete classes (OtherReward, PlayerLoanInfo, BaseModel subclasses). If the deserializer hands those back to the context, it would recurse into itself. Whether SbcItemDeserializer now returns the reward kinds, and whether anything still declares SbcItem, needs a look.

The achievement path keeps its guard: PreferencesManager.hasShownAchievement still limits each achievement id to one notice, and dismissing still opens the profile screen. Only the posted event changes, to ShowAchievementToastEvent, so its subscriber has to expect that type. Tests should check that each reward JSON shape comes out as the right concrete class, with unknown kinds as OtherReward. They should also check that an unseen achievement posts exactly one event and a seen one posts none.